HomeFragment and NetworkFragment react to the same LiveData event more than once after the user leaves a screen and comes back. Feeds, comments, follow and unfollow results, likes, profile, personalization, force-update and pincode responses can be handled twice or more, and a callback can try to update views that no longer exist. This happens whenever a fragment's view is destroyed and rebuilt while the fragment itself stays alive, for example when returning from the back stack. Each event should be handled exactly once by the view currently on screen, and never by a view that has been torn down.

In HomeFragment, the block that sets `container.layoutManager` also registers about a dozen observers on LiveData from `createPostViewModel`, `homeViewModel`, `networkViewModel`, `postProfileViewModel` and `profileViewModel`. NetworkFragment does the same in `onActivityCreated`. Every one of these calls passes `this`, the fragment, as the LifecycleOwner. This code runs each time the view is set up. The fragment's own lifecycle outlives its view, so observers from earlier view instances are never removed. After one trip to the back stack, each LiveData has two active observers pointing at the same handlers. The older one also holds onto stale view state.

The fix is to register against `viewLifecycleOwner`. That ties each observer to the current view, so it is removed in `onDestroyView` and a fresh one takes its place on recreation. I considered two other routes. One is calling `removeObservers` before registering again, but that has to be remembered for every LiveData and is easy to miss on new ones. The other is moving registration into `onCreate`, but these handlers probably touch views, so observers would then fire while no view exists. `viewLifecycleOwner` is only valid once a view has been created. This code sits next to view setup, so that should probably hold, but I still need to check the exact callback HomeFragment uses.

Some things stay as they are. LiveData still delivers its latest value to a newly registered observer, so on recreation each handler receives the last emission once, rather than once per stacked observer. Some observers, such as `networkUserLiveData`, `postCommentLiveData`, `followLiveData`, `unfollowLiveData` and `postLikesLiveData` here, and the follow and base responses in NetworkFragment, dereference `it` without a null check. Those bodies are out of scope for this change. Other fragments in the project that observe with `this` probably deserve the same audit.

A test should add HomeFragment, replace it with another fragment on the back stack, pop back, post a single value to `feedsLiveData` or `postCommentLiveData`, and assert that the handler runs once. A second check should confirm that after `onDestroyView` nothing reaches the old view. The same tests are needed for the follow and base responses in NetworkFragment.